Two problems in the cache value limiter. When a hash is written with a map that holds a null value, the size check fails with a NullPointerException before the write's own validation can turn down the null value with its usual Jedis error. Also, a region-specific max size made only of digits but too big for an int makes config lookup throw. It should fall back to the global setting, as a signed or blank value already does.

The map check walks keyValuesMap and adds each key's length to each value's length. It compares that sum with getMaxValueSize, and the running total with the collection limit. A null value makes each.getValue().length() throw right there, so callers get an NPE instead of the JedisDataException that encode raises later for a null value. I'll count a null value as zero length. The key still counts, and the entry passes on to encode, which rejects it the same way as before. I won't reject nulls in the limiter, because that would bring in a second error path. A comment should note that the null is handled downstream.

For the region setting, isNumeric only accepts digits. A value like "99999999999" gets past that check, and then Integer.parseInt throws. I'll use NumberUtils.toInt and give it the same fallback the method returns at its end, Integer.getInteger(commandValueKey, defaultValue). Then an overflowing digit string behaves like a signed or blank one, and the comment should say so. Tests should cover a map with a null value reaching encode's exception, and an oversized region property returning the global value.